The e-branch home list has two problems. When a visitor message is sent, the list should refresh, but it probably does not. When the server returns no data, the list should show a single "暂无数据" placeholder, but that path can crash or show stale rows.

The listener `onVisitorMsgEvent(VisitorMsgActivity.MessageSentEvent)` is marked with `@h`, imported from `com.squareup.a.h`. It is unclear what that annotation is. The event bus most likely looks for Otto's `com.squareup.otto.Subscribe`, so `onRefresh(true)` probably never runs. I'll switch the import and annotation to `Subscribe`, as the other subscribers in the project do. Whether this class registers with `EventBus` still needs a check.

In the empty-data branch, a placeholder `EbListBean` titled "暂无数据" is appended to `mEbListBeans`. That field may be null at that point, or may still hold items from an earlier load. I'll assign a fresh `ArrayList` there. Nulling-checking and clearing would leave a shared list in place, so a fresh list is simpler. The sibling list activities need the same guard. Tests should check that an empty response gives exactly one placeholder row without a crash, and that posting `MessageSentEvent` triggers a refresh.